Two bugs in the create/edit address screen. When a new address is submitted with an empty id instead of null, the app treats it as an update and not a new address. When address parsing returns nothing, the current region, address and coordinates are overwritten with blanks instead of being kept.

In the submit callback, `addressLiveData.value?.id == null` decides between `sendAddress` and `updateAddressSuccess`. The id is probably a String, and a fresh address can carry an empty string. That case falls into the update branch, so the caller never receives the newly created address. Checking `isNullOrEmpty()` covers both null and "" and keeps the branch meaning "no existing id". A test should submit with a null id and with an empty id and expect `sendAddress` both times. A non-empty id should still route to `updateAddressSuccess`.

The parse handler has a related null problem. With `vipAddressEntity` null, `vipAddressEntity?.longitude != 0.0` compares null to 0.0 and evaluates true. The code then copies null province, city and area into the live data and wipes out the current location, which contradicts the comment above it. Adding an explicit null check first makes a null result behave like one without coordinates. After that check, smart casting makes the inner `?.` calls redundant but harmless. A test should feed a null parse result and assert the existing fields stay unchanged.